The request loader's method names mislead callers. isFinished() returns true while a request is still pending, and the interface comment says results are valid once it returns true. end(), getData() and getCode() are vague. The names should say what they do, so callers poll and read results correctly.

Today isFinished() calls checkTimeout() and returns isBlocked(), so it is true while the request is in flight, which is the opposite of what the name says. The interface comment repeats the mistake by saying data, code and error are meaningful once it returns true. getData() returns body only when not blocked, otherwise null. getCode() returns responseCode when not blocked, otherwise 0. end() throws IllegalStateException while blocked. I could invert isFinished() to match its name, but callers that already poll it correctly would silently break. Renaming it to isBusy() keeps the behaviour and makes the name honest. close(), getResponseBody() and getResponseCode() describe the other methods better.

The StreamLoader interface and its comment have to change in step, and so does every caller. The class comments that mention end() need updating too. HttpClient also implements Controller, so I probably need to check that none of the old names are still declared there. A test should pin down that isBusy() is true while a request is pending and still applies the timeout. It should check that getResponseBody() is null and getResponseCode() is 0 while busy, and that close() throws while busy. It should also confirm that extra headers survive close() and are cleared only by begin().